The search screen and several other screens use Java 8 lambda listeners, which the project's Java language level probably does not allow, so these sources fail to compile. The code should build under that level, and the search button and keyboard action should still run the search as they do now.

In SearchActivity the click_search button and the et_keyword editor-action handler are both lambdas that call search(). The editor handler returns true for every actionId, and its KeyEvent may be null, so it consumes the action whatever key fired it. The cause of the failure is the lambda syntax, not the logic. Rewriting the code as anonymous View.OnClickListener and TextView.OnEditorActionListener classes works without raising the language level or adding desugaring. Changing the build settings would touch more than the source, and the project's settings still need a look before anyone relies on that route.

The new editor-listener signature needs an import of android.view.KeyEvent. The callbacks must behave exactly as before: call search() and return true. The same conversion is needed in the other activities, dialogs and adapters that use lambdas. A test should check that tapping the button and pressing the IME action each trigger one search, and that the module compiles with no lambdas left.